PageIndicatorListener implements the pager callback interface as ViewPager.h_2, with methods b, c and a. Those names don't match the standard ViewPager API, so the page indicator listener can't be read or wired against the real callback contract. It should implement ViewPager.OnPageChangeListener with the standard callback method names, keeping its behaviour unchanged.

The listener forwards pager events to HeyPageIndicator by writing its fields directly. The state callback (b) sets y and clears v on state 1, clears y on state 2, and ignores other states. The selection callback (c) handles the new page index n and updates o last. The scroll callback (a) computes D's edges from position, offset and pixel offset. The interface and method names are unclear, so none of these is recognisable as onPageScrollStateChanged, onPageSelected or onPageScrolled. Code nearby is moving to the real names too: q_2 becomes Observer and its a becomes onChanged, and h_2/a_2 become Lambda/Function0 with invoke. This class needs the same treatment.

I am renaming only the interface and the three overrides, keeping the parameter order and the bodies as they are. The @Override annotations will then check each mapping against OnPageChangeListener. The rename depends on the mapping: b→onPageScrollStateChanged(int), c→onPageSelected(int), and a→onPageScrolled(int, float, int), which fits the signatures. Any caller that invokes these methods by their old names directly, instead of through the pager, probably needs a look. A test should drive the three callbacks and check that y, v, o and D end up as they do today.